The extra-menu view holder's click callback takes an untyped value, so every caller has to guess and cast what it receives. Its Glide and AppCompat imports also point at unclear short package paths. It should hand callers a properly typed menu item and import the real library classes, so it matches the rest of the menu code.

Right now `ExtraMenuViewHolder` takes `onClick: (Any)->Unit`. The compiler cannot check what the holder passes back, and the adapter side has to cast. The menu code elsewhere, for example `alignMenuList` and `setMenuList` in `MenuAlignActivity`, is moving to `menu.MenuItem2`. So I will type the callback as `(MenuItem2) -> Unit` and import `menu.MenuItem2`.

The imports `e4.e_2`, `h.a_2`, `j4.i_2` and `S3.w_2` have unclear names. I will replace them with `GifDrawable`, `AppCompatResources`, `RequestOptions` and `DiskCacheStrategy`, aliased to the same short names. That way the class body stays untouched, and the adapter file that uses `e_2` in its flow collector stays consistent. Renaming every usage would be cleaner but touches far more code.

I still need to check that the value the holder passes to `onClick` is really a `MenuItem2` and not an `ExtraMenuItem`. I also need to update `MainMenuAdapter`, where it builds this holder, so its lambda has the new type. A test should pin down that clicking an extra menu delivers the expected `MenuItem2`, and that GIF icons still load.